The view binding classes, including ActivityAddIxneNexBinding, read their view and layout IDs through separate top-level holder classes named R$id and R$layout. Everywhere else in an Android project these IDs are reached as R.id.name and R.layout.name on the module's R class. The bindings should use that usual form, across every module. That way they build against the same R classes as the rest of the code, and readers meet one consistent way of naming resources. The binding behaviour must not change: the lookup order, the error for a missing view, and the inflate and attach logic all stay as they are.

ActivityAddIxneNexBinding imports com.melvaria.android.R$id and R$layout as if they were standalone classes. bind() walks a long nested chain of e_2.j(rootView, id) lookups. Before each lookup it sets the local int id to the next resource constant. If a lookup returns null, the chain falls through with id still naming that view, and the exception names it. Midway through, the language_select_container view is handed to LayoutLanguageSelectorBinding.bind instead of being stored. inflate() inflates R$layout.activity_add_clone_voice with attachToRoot false, then calls addView itself when attachToParent is true.

The trouble lies in how the constants are reached, not in the logic. In Java source, the resource holders are normally nested classes of R, so source refers to them as R.id and R.layout. A dollar-named top-level class only matches that if someone keeps such a class around by hand. The album module is getting an R class with nested id, layout and string holders, and its bindings switch to R.id and R.layout. This file and the history bindings should follow the same pattern, so all modules agree.

I will import com.melvaria.android.R and rewrite each reference as R.id.x or R.layout.x. I am not adding a Java import of a nested class such as R.id, because that would read oddly next to the local variable named id. Keeping the R prefix also makes it clear which module the constant belongs to. The local variable does not clash with the nested class. In R.id.btn_clone, the name R resolves to the type because no variable is called R. Then id resolves to the nested class, because R declares no field of that name. I still need to check that nothing else in the file brings in a simple name R. I also need to confirm that com.melvaria.android.R declares every ID used here, from btn_clone through tv_top_tip. It must also have activity_add_clone_voice under layout. That layout name does not obviously match the class name, but I keep it as it is. For the album module, the new R fields are public static but not final. They are read at run time, which suits this code, since it only assigns them to a variable and passes them along. Nothing uses them as switch case labels. I should confirm the same holds for the other modules' R classes.

Everything else stays untouched, by design. The nesting order of lookups, the casts, the uncast View for cover_switch_dnoise, and the point where LayoutLanguageSelectorBinding.bind runs all stay the same. The comments note that this bind can throw before a later missing-view error is raised, and that ordering is kept. The inflate path keeps attachToRoot false and the manual addView, including the NullPointerException when attachToParent is true and the parent is null.

Other binding classes need the same edit. ItemAlbumBinding, FragmentHistoryAudioBinding and FragmentExprotFileBinding each swap their module's R$id and R$layout imports for that module's R. Each module's R needs the matching nested holders. Any binding I miss will fail to build once the old holders are gone, so a full build is a good sweep. I should also look for leftover R$ references in non-binding code.

A test should inflate activity_add_clone_voice through inflate() and check that bind() returns non-null fields for every view, including the nested LayoutLanguageSelectorBinding. It should then remove one view, for example the one with tv_top_tip, and check that the failure names that ID, so the id tracking survives the rename. A last case should cover attachToParent true with a real parent, and check that the root is added exactly once.